The reject-booking screen in RejectRequestBookingActivity talks to the view model and a few UI helpers that are being replaced. The OK button relies on custom validation and loading helpers. The raw reason and reject responses are rendered directly in the activity instead of going through the view model's parsed state. The status dialog after a rejection is never kept, so it cannot be dismissed or referenced later. I want the screen back on the current view-model and dialog APIs, with loading shown by its own view, and the result dialog being the one the activity holds on to.

Right now the activity's observers do work that belongs elsewhere. isValidForm calls updateStateFormValidation on okButton, and isLoading calls setLoading on the button with the modal's container. reasonRejectBookingResponse picks a message by isPopupStopTaken, either the banner message or the already-rejected message, and writes it into alreadyRejectedTextView. rejectBookingResponse builds a BottomConfirmationV3Dialog with setTitle/setData, shows it, and stores it in bottomDialog. statusResponse builds a second dialog that is shown but never stored.

The direction is that raw responses go back to the view model for parsing, and the activity only renders the parsed LiveData. So reasonRejectBookingResponse hands off to handleResponseReasonList, and reasonListRejectResponse is already observed for rendering. rejectBookingResponse hands off to handleResponseRejectBookingList, which probably feeds statusResponse. The alreadyRejectedTextView branch moves out of the activity, and I need to check that the view model's parsing still honours isPopupStopTaken. I could have kept both dialogs in the activity. But it makes more sense for the final status dialog to be the single one in bottomDialog, because that is the one a later dismiss should reach.

For the button, I set isEnabled directly and toggle a dedicated loadingView with isVisible. That needs the androidx.core.view.isVisible import and a loadingView in the layout binding, which I still need to confirm. The dialog API changes to setTitleView, then setEventListener(...).setSubtitleView(...). The subtitle comes from it.meta?.message.orEmpty(), so a missing meta or message gives an empty subtitle rather than a crash. The title stays "Status penolakan di-update". Sibling screens are moving to the same pattern, with view-model handlers and plain visibility for loading.

A test should pin down three things. A statusResponse emission shows a dialog with that title and the meta message as subtitle, and it assigns bottomDialog. isLoading true and false toggles loadingView visibility. isValidForm drives okButton.isEnabled. Raw response emissions should reach the view-model handlers.